When the main Loft screen is recreated, for example after a configuration change, switching tabs can leave fragments from before the recreation visible. Several tabs then appear stacked at once. After recreation and a switch to the second tab, exactly one tab should be visible.

Loft's tabs live in the support fragment manager, and a tab click shows one fragment and hides the others. On recreation the fragment manager restores the old fragments by itself. If the activity then adds new instances, or only keeps references to the ones it created, the restored fragments are probably never hidden. The fix probably belongs in how Loft looks up existing tab fragments by tag, using the class name as the tag, but that code still needs a look. Whatever changes in Loft, this file only gains a regression test.

The test builds Loft, calls recreate(), clicks rl_tab02, and waits up to 2000 ms for the Tab02_Mamabang fragment, found by tag, to be visible. It then counts the visible fragments, skipping null entries and the TestActivity helper fragment that the test setup likely adds. It asserts the count is exactly 1, which catches stale duplicates left over from before the recreation.